The provider-type converter only goes one way. It turns the protobuf ProviderType into our model enum, and nothing turns a model value back into the protobuf one. We now need to build AvastProvidersInfo status messages from model objects, so each provider type has to map back to its protobuf counterpart. The mapping has to mirror the existing one exactly, and it has to fail loudly on a type it cannot map rather than quietly sending a wrong or empty value.

ProviderTypeConverter has a toModel that switches over the gpb enum and throws IllegalArgumentException("Unknown instance of gpb ...") for anything it doesn't recognise. The provider-info and providers-info converters, plus the status and statistics ones, are all getting a toGpb direction. The provider-info one will call into this class for its type field, so this class needs a matching method.

I'll add toGpb(ProviderType) as another explicit switch, one case per model constant: EMAIL_SHIELD to EmailShield, RDP_SHIELD to RemoteAccessShield, AVPAP_SHIELD to PasswordProtectionShield, and so on. The unknown case throws with an "Unknown instance of model" message so it matches toModel. I considered building the reverse map automatically from toModel by iterating over the gpb values. I'm not doing that because AntispamShield has no model counterpart, so that approach would need special-casing, and a plain switch fits the style of the rest of the file and of ProviderStatusConverter. The Javadoc will say that nothing maps back to AntispamShield, so nobody expects a full bijection.

For edge cases: a null model value would throw a NullPointerException at the switch. The provider-info caller only converts a type when it is non-null, so that's fine. A test should round-trip every model value through toGpb and then toModel and get the same value back. It should also check that AntispamShield is never produced. If a new model constant is added later without a case here, the default branch will throw, and a test over ProviderType.values() would catch that.